MallActivity's listeners are anonymous inner classes that call loadSpecialGoods and loadHotSale directly. This makes the activity long and the listener behaviour hard to read and test on its own. The refresh, last-item, item-click and tab-click handling should move into their own package-level classes, with behaviour unchanged.

MallActivity keeps its paging and filter state in itself: page, specialPage, typeId, orderId, gridHasMore, listHasMore, hotSaleRequest and specialHandler. loadSpecialGoods and loadHotSale enforce a single-request rule. A call is dropped while specialHandler or hotSaleRequest is set. Both loaders are private, so only code inside the activity can call them. Listener classes in the same package that take the activity in their constructor cannot reach them. So I am making both methods package-private rather than public. Only the activity package needs them, and the guard on the in-flight request stays inside the methods.

The fields the listeners read also have to be package-visible, and that probably happens elsewhere in the activity. The last-item listeners must keep checking both the has-more flag and the pending request before they advance the page. Refresh and filter changes reset the page to 1.

A test should pin down three things. A refresh resets the page. Load-more does nothing while a request is pending. The order position maps 0 to -1 and keeps positions 1 to 3 as they are.